The concept analysis screen calls its list layout manager and its stock-theme request through single-letter methods (b, a) whose meaning is unclear. This makes the threading and list setup hard to read or check. It should use the standard, readable RecyclerView and RxJava calls, with unchanged behaviour.

In ConceptAnalysisFragment, setupRecyclerView sets the orientation with layoutManager.b(LinearLayoutManager.VERTICAL). The theme request chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new ResultSubscriber...). From the arguments, the first b probably sets where the work runs, a sets where results arrive, and the last b subscribes. With the same name b doing two jobs, nobody can check the threading by eye. These calls probably do not match the public API of the libraries either. I will use setOrientation, subscribeOn, observeOn and subscribe, in the same order and with the same arguments, so the work still runs on io and results still reach the main thread.

The same pattern runs through sibling fragments: OpinionAnalysisFragment, the announcement and news fragments, the hot-stocks pond and others. These need the same treatment. That includes map, addOnScrollListener and scrollToPosition, and it should be done in one pass so the code reads consistently. The subscription handling and the cancelThemeRequest call stay as they are. A test should pin down that the theme request is subscribed on io and delivered on the main thread, and that the list is laid out vertically.